Several Robolectric tests open a new label from Home using the same four-step sequence, copied into each test. Each copy has to stay in step with the others, and setup noise buries what each test is actually about. I want one shared way for a test to get a ready editor with its canvas up, so tests stay short and consistent.

Right now StampFragmentTest.savedLabelIsListedWithItsPictureAndSize and EditLabelActivityTest.continuousLengthChosenInTheEditorReachesTheLabel both repeat the same steps. They wait until PaperUtils.getPaperTypeList(1) is non-null, click home.homeFragment.binding.layoutThird, build EditLabelActivity from the intent that TestServers.started captures, then wait until editor.editFragment and its getCurrentLayout() are both non-null. The order matters. Clicking before the paper lists arrive, or touching the canvas before the layout exists, would make a test flaky. Having that order copied into several places is the real risk.

TestServers already holds waitFor and started, so a static helper there that takes the Home activity and returns the ready editor fits best, better than a base test class. It keeps the assertTrue guards inside, so a timeout still fails the calling test. TestServers then needs imports for assertTrue, Robolectric and EditLabelActivity. Each test keeps building MainHomeActivity itself and replaces the block with one call. In StampFragmentTest the PaperUtils import becomes unused and goes. The tests' own assertions, such as the "12mm" check, stay untouched and still pin the behaviour.